The widget base class that ConfirmDialog and YesNoItem build on keeps an indexed array and setter both named after "options". The name misleads. In ConfirmDialog, indexes 0 and 1 hold the button captions "Да" and "Нет", and indexes 2 onward hold message lines drawn as centred text, which `setOptions(yes, no)` fills. Calling all of these "options" makes the dialogs hard to read and easy to misuse. The array and its setter should get a neutral name for positional storage, used the same way by every subclass, with no visible change on screen.

Today ConfirmDialog calls `super(4)` and stores "Да" and "Нет" at indexes 0 and 1 through the inherited setter. `setOptions` writes its two strings to indexes 2 and 3. `paint` starts `lineCount` at the array length minus 2 and decrements it while the entry at `lineCount + 1` is null, stopping after one step when `Flags.singlePass` is set. It then draws entries from index 2 as centred text lines 14 pixels apart. Then it draws entries 0 and 1 as the captions over the two button icons. So the array holds mixed content: captions, then lines. "options" describes none of it well, and it collides with the public `setOptions`, which fills lines rather than captions.

I will rename the field and setter in the shared base class, which probably lives in Counter or one of its ancestors, to a name about numbered slots. Every subclass reference then follows: ConfirmDialog's constructor, `setOptions` and `paint`, plus YesNoItem's constructor and `paint`. I will keep `setOptions` as it is, because outside callers likely depend on it, and renaming it would grow a naming cleanup into an API change. Any other subclass or caller that still uses the old names needs a search, because the compiler will only catch the ones that break.

This is purely a rename. Indexes, the `(String)` casts, the null-scanning loop and all drawing coordinates stay identical, so behaviour must not change. A test should show that a fresh dialog still reads "Да" and "Нет" at slots 0 and 1. It should also show that after `setOptions` the two message lines sit at slots 2 and 3, and that `paint` still finds two lines to draw.